The create-group flow (pick a main product, pick sub-products with quantities, confirm) has no end-to-end coverage, and the barcode scan icon on its first two steps leads nowhere usable. On a machine without a camera there is no way to look a product up by barcode there. A scanner page is wanted where a code can be typed, matched against the app's own barcode lookup, and the found product picked for the step that opened it. A code that matches nothing should give a clear "No product found" message and leave the user on that page. Both paths need tests.

The products tests cover creating a single product and marking it as a group, but nothing walks the three create-group steps as a user would. Step 1's scan icon and step 2's scan icon open a scanner page. That page is only useful here if a code can be typed into it. The page hands the code to AllProductsViewModel.getProductByBarcode and writes the result into the shared BomViewModel. I want tests that drive the real fragments through the nav graph, not the view models in isolation.

To reach step 1 I use the same entry a push notification would use: SwipeUtils.navigateToAction with "selectMainProductFragment", an empty Bundle and 1. Then I wait until SelectMainProductFragment has a view. The product lists are RecyclerViews, and their rows exist only once laid out. So I need a small helper that measures and lays the list out at a fixed size. It then maps each row's ProductViewHolder binding by its name text, which lets me click a row, its plus icon, or read its quantity field by product name.

The first test checks the refusal first. Continue with no main product picked must leave the user on step 1. Clicks go through a delayed click listener, so I idle the main looper for 1300 ms before asserting. That is probably longer than the listener's delay, but it is worth confirming. Then I pick Pen, wait for hasSelectedMainProduct, and continue. On step 2 I tap plus twice on Ink and once on Tea. After each tap I wait for that row's quantity field to read "1.0", "2.0", then "1.0" for Tea, because each tap hands back the product with one more. On the confirmation screen I wait for two items before pressing Create. Success is pinned by the "Product created successfully!" toast and by Pen now having has_bom equal to 1 in the service's search results.

The second test covers the scanner page. I seed a Pen product carrying barcode 8901234567890 through the product repository, whose type is oddly named E. I add the product after the home screen is open so the lookup has something to find. From step 1 I tap toolbarBarcodeSearch.scanIcon and wait for the scanner page. Its layout is a plain vertical container: the code field first, then the search button. So I address them by child index rather than by id. Typing "12345" must toast "No product found for \"12345\"" and keep the scanner page shown. Typing the seeded code must return to step 1 with selectedMainProduct set to Pen.

One edge case shapes the production side. When step 1 comes back from the scanner, the selection lives in the view model, but the list adapter has no idea which row is picked. The row would show unselected even though Continue would work. So the selectedMainProduct observer in SelectMainProductFragment has to push the product into adapter.selectedProduct. The test then waits for Pen's selectedIcon to be visible.

Step 2's scan action now goes to the scanner page rather than being passed over, and its action's doc needs saying so. The scanner page also has to refuse what each step refuses. On step 1 that means a product already among the sub-products or one that is already a group. On step 2 it means a group product. I do not test those refusals here. They stay a candidate for a follow-up test.